The canvas colour screen, with its three canvas options, still inflates a layout called imiges_card. That is not this screen's own layout. It also loads the pictures for the second and third options through a chain of calls whose names are unclear: b_2.c, f, k, t and a wrapper from androidx.constraintlayout.core. That makes the screen hard to read and easy to break. It should inflate the layout that belongs to it and load the custom_mold and change_ratio drawables through Glide's usual calls, like the help screen next to it. What the user sees and the buttons' behaviour should stay the same.

Right now getBinding lazily calls DataBindingUtil.setContentView with R.layout.imiges_card and keeps the resulting ImageCardBinding. onCreate wires finishButton to a FinishLastActivityListener with code 0. It then loads R.drawable.custom_mold into secondOption and R.drawable.change_ratio into thirdOption. Each request is built as b_2.c(this).f(this).k(id), passed through androidx.constraintlayout.core.a.e, and finished with t(view). The first option gets no image. What a.e adds is unclear. The chain's shape, a request manager, then load, then into, suggests it is just a wrapped Glide request.

I am moving to Glide.with(this).load(id).into(view) because the colour-help screen is being moved the same way, to Glide, RequestOptions and RoundedCorners. Keeping one screen on the unclear chain would keep that odd import alive for no reason. I am dropping a.e on the assumption that it is a pass-through, and I should confirm that before relying on it. For the layout, I am pointing getBinding at new_canvas_canvas_color_aty, which is named after this activity, as the sibling ZDY colour screen does. I keep the binding type ImageCardBinding. That still needs a look: the new layout has to declare finishButton, firstOption, secondOption and thirdOption, or the build or the bindings will fail.

The first option must stay without an image. The pendingList registration and the touch listeners stay as they are. The header comment and the getBinding comment need to describe Glide and the new layout name. A test should open the screen and check that the correct layout is inflated. It should check that the second and third options get their drawables and the first gets none, and that finishButton still carries listener code 0.